Several spots in EngineActive are harder to read than they need to be. The Play services availability check wraps a boolean in a pointless ternary. The share handler casts a value that is already a String. The progress bar centering rule passes a bare -1. A stray double semicolon follows a Runnable. GetDeviceMemory uses opaque names like str1, str2 and arrayOfString, plus a long-winded integer parse. I want these tidied so the code reads clearly and lint warnings go away, with no change at all to runtime behavior.

This is a readability pass with no intended behavior change, so every edit has to be equivalent to what runs now. GooglePlayServicesIsEnable compares the availability result against ConnectionResult.SUCCESS and then maps true to true and false to false with a ternary. The comparison already yields the boolean I want, so I return it directly. In the HANDLER case for the fix-tool share, Bundle.getString already returns a String, so the (String) cast on it does nothing and can go. The cast on msg.obj stays, because obj is an Object.

The progress bar is centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). That -1 is the value RelativeLayout uses to mean "rule enabled", and the framework probably exposes it as RelativeLayout.TRUE. Using the named constant keeps the same value and says what it means. The double semicolon after the hide-ads Runnable is an empty statement at class level. It compiles, but it looks like a typo, so I trim it to one.

GetDeviceMemory is where most of the noise is. I rename str1 to memInfoPath, str2 to firstLine, arrayOfString to fields, localFileReader to fileReader and localBufferedReader to reader. The variable called bytes is wrong, because it holds 1024 and is used to convert kB to MB, so kbPerMb describes it better. The parse Integer.valueOf(fields[1]).intValue() boxes and then unboxes. Integer.parseInt does the same parse and throws the same NumberFormatException on bad or too-large input. The division still promotes the int to long, because the divisor stays a long, so the result type and value are unchanged. I am also leaving the Chinese inline comments and the English block comments alone. They describe the first-line read, the whitespace split and the int parse limit, and those stay as they are, so the comments remain accurate.

I considered a bigger rewrite of GetDeviceMemory, such as try-with-resources or a parse to long. Either one would change observable behavior, or depend on the project's language level. That is outside the scope of a pure cleanup, so I keep the same control flow and the same single IOException catch that returns 0.

A test needs to confirm equivalence rather than new behavior. GooglePlayServicesIsEnable should return true only when the availability call reports SUCCESS. GetDeviceMemory should still turn a first line like "MemTotal: 2048000 kB" into 2000 and still return 0 on an IOException. The progress bar should still appear centered in its parent. Beyond that, a clean compile with no new warnings is the main check, since nothing else is supposed to move.